When a new verification is started and initVerify fails, the verification module has already replaced its stored signature instance with the new, uninitialized one. The earlier state is lost. A failed initialization should leave the previously held instance untouched, so later calls still see a consistent, working state.

Both verification entry points assign the result of PdfSignatureEngine.getInstance() straight to the field signatureInstance_ and only then call initVerify on it. The first works from the absolute path of the temporary pdfSig file, the second from pdfDocument. If initVerify throws, the second path ends in the IOException handler, and the first probably ends in a similar one. Either way the field already points at an instance whose initialization never finished. A comment in the first method already promises that the fields are set only after initVerify succeeds, but the code does not keep that promise for signatureInstance_.

My fix is to hold the new instance in a local variable, call initVerify on it, and assign it to signatureInstance_ only after that call returns. I apply the same change in both methods. A test should make initVerify fail after a successful earlier verification and check that signatureInstance_ still refers to the earlier instance.